In the abstract binding for the multi-product topic item, the protected bindable fields do not match the names the binding's implementation class probably uses when its setters store values. As a result, the getters (getProductName, getPrice, getTagCount, isShowMultiTag, getCoverUrl, getContent, getTime, isOfficial) can return stale or default values instead of what was set, or the implementation fails to compile against the base class. After the fix, each getter should return exactly the value last passed to its setter. Setter and getter signatures stay the same.

Today the base class declares eight @Bindable protected fields with plain names: productName, price, tagCount, showMultiTag, coverUrl, content, time and official. The getters read those fields. The setters are abstract, so storing a value is the implementation subclass's job. The subclass probably assigns fields with an m prefix, such as mProductName and mPrice. If so, it never writes the fields these getters read, or it writes fields that do not exist here. Either way, a getter cannot be trusted to reflect its setter.

The fix I want is to rename the fields in the base class to the m-prefixed form and point each getter at the renamed field. I will leave the abstract setter signatures, the parameter names and the getter names unchanged, so callers are unaffected. The naming is not uniform across the project: some sibling bindings are also moving to m-prefixed fields, and ComponentMerchantProductsBinding is moving the other way, to plain names. So I won't apply one convention everywhere. For each binding, the field names must match what its own implementation writes, and for this class that appears to be the m-prefixed form.

Edge cases: tagCount, showMultiTag and official are primitives. The existing comment about their default values of 0 and false still holds after the rename. The CharSequence and String fields stay nullable.

Still to check: the implementation subclass for this layout, and any code that reads or writes these protected fields directly. Anything that touches the old names will stop compiling.

A test should call each of the eight setters on a bound instance and assert that the matching getter returns the same value. It should also assert the 0/false defaults for the primitives before any setter runs.